The brand search-results page and the other paging sources declare their loaders as returning the unclear type `i0` from `j.a`. This does not match the readable RxJava type that the API service and `PageDataSource` now use. The fragment's first-page, next-page and refresh loaders should return RxJava `Single` responses, so that the fragment compiles against the updated base class.

`SearchResultsBrandFragment` builds an anonymous paging source and overrides `loadFirstPage`, `loadNextPage` and `refreshPage`. Each one fills a params map with page and size and returns a nullable `i0<BaseResponse<ListData<VenueBean>>>`, with `i0` imported from `j.a`. `PageDataSource` now declares those three open methods as returning `Single<...>?` from `io.reactivex`, and `ApiService` calls return `Single` too. The overrides therefore no longer match their base signatures, and the import points at a name that is unclear and probably no longer resolvable.

The fix is narrow. I swap the import for `io.reactivex.Single` and change the three return types, keeping the nullable marker because the base class allows null to mean "skip this load". The parameter-building bodies stay as they are. I'm not adding a typealias for `i0`: that would keep the opaque name alive, and the related fragments (`BrandFragment`, `SearchResultsCommodityFragment`) are moving to `Single` directly. Other users of `PageDataSource`, and any `PagedListLoader` code that subscribes to these results, still need a look for leftover `i0` references. A compile check across the module is the main test. Beyond that, a small test could confirm that the brand source passes page and size through and returns the service's `Single` unchanged.